Several provider fields on AppComponentImpl have names that do not match what they supply. localDataSource hands out the ConsentManager, repository hands out the AppOpenManager, and the contact, location and HTTP names cover area storage, device orientation, URL fetching and the translation DAO. Every caller has to cast and guess, and it is easy to grab the wrong provider. The fields should be named after what they actually provide, and every caller in the project should be updated. Each provider's index and wiring must stay exactly the same, so that behaviour does not change.

Today AppComponentImpl sets up each dependency as a DoubleCheck-wrapped DependencyProvider, keyed by an integer index that has to match a case in DependencyProvider.get(). Several field names describe something other than what the index builds. localDataSource is index 4, and every caller casts it to ConsentManager. repository is index 1, and callers cast it to AppOpenManager. contactDao and contactRepository (21 and 20) are read as AreaDao and AreaRepository. locationServicesClient and locationOptions (23 and 24) are cast to FusedOrientationProviderClient and DeviceOrientationRequest. httpClient is index 27 and recentDao is index 29; going by the new names, they probably back a URL fetcher and a translation DAO, though I should check the cases behind 27 and 29 before I commit to that. The names look like leftovers from some other shape of this code, and they mislead anyone reading a call site.

My plan is a pure rename. The new names are consentManagerProvider, appOpenProvider, areaDaoProvider, areaRepositoryProvider, orientationClientProvider, orientationRequestProvider, urlFetcherProvider and translationDaoProvider. The indices passed to DependencyProvider stay exactly as they are, and so does the order of the constructor assignments. That order does not matter here: appOpenProvider (1) reads consentManagerProvider (4) only inside get(), so 4 need not be assigned first. Nothing in the constructor calls get(), so no wrapper is read during construction, and keeping the order simply leaves the wiring as it is. The constructor comment uses the old repository name as its example of field order differing from index order. That example has to refer to appOpenProvider now, or the comment points at a field that no longer exists.

I am leaving neighbouring fields alone even though they are still generic. sensorManager, translatorRepository, repositoryHolder and roomDatabase already fit what they supply, and renaming them would widen the blast radius for no gain. I also considered dropping the Provider suffix. Some fields keep bare names such as networkChecker, so the two styles now sit side by side. I am accepting that mix, because the suffix here makes it clear that callers must call get() and cast.

These are @JvmField properties, so Java callers read them directly as fields. The compiler will flag any caller I miss, but only if it is compiled in the same build. Callers I know of are DependencyProvider (cases 1, 5, 6, 12 and the splash case), ServiceProvider (indices 0 and 1), OrientationSensor, PresenterProvider's BannerAdView construction, CompassActivity, DrivingRouteActivity, AppBaseActivity and AreaStorage. While I am in those files I will rename the local variables that carried the old names too, for example localDataSource to adConsent and repository to appOpenAds. That way the misleading names do not just move one level down. There may be reflective or string-based lookups, or ProGuard keep rules that name these fields. I still need to search for those, because the compiler would not catch them.

I have one edge case in mind. ServiceProvider's index 1 reads from providerRegistry.parent rather than from this.parent. I should rename the fields only and keep that choice of component exactly as it is.

For tests, resolving each renamed provider should return the same concrete type as before: ConsentManager, AppOpenManager, AreaDao, AreaRepository, FusedOrientationProviderClient and DeviceOrientationRequest. Calling get() twice should return the same instance, which pins down the DoubleCheck scoping. A test should also build AppOpenStartupController and NativeAdCoordinator through the component and confirm they receive the singleton ConsentManager. That covers the ordering and the cross-references between providers.